Consumable handling and the client code around it carry needless noise: casts that change nothing, a temporary variable returned at once, a wordy lambda, extra parentheses and unused imports. The clutter should go so the code reads cleanly and compiler warnings drop, with behaviour unchanged.

In ConsumableManager, a positive healthEffect heals the player through func_70691_i, with an explicit float cast in front of it. The cast only makes sense if the field could lose precision, so before dropping it I need to confirm that healthEffect's declared type widens to float implicitly. If it were a double, dropping the cast would break compilation. getEffectByName stores the result of Potion.func_180142_b in a local and returns it right away. Returning the call directly keeps the same null result for an unknown name, and callers still skip that potion.

The same tidy-up applies nearby. The ItemConsumable factory becomes an expression lambda. The MeleeRenderConfig cast loses its outer parentheses. In ClientEvents the EnhancedRenderConfig cast and the EnumHand cast on null go, and so do their imports. I should check that renderItem has no overload that a bare null would make ambiguous. Nothing should change at runtime. Tests should still show that healing adds exactly healthEffect, and that an unknown potion name yields null.